The empty-result handling in the medicine answer screen, MedciaAnswerAct, looks up the empty-state image view and stores it in a local variable that nothing reads. The same happens in the disease answer screen, DiseaseAnswerActivity. These dead locals, and the ImageView imports they need, add clutter and lint warnings. The code should be tidied so that the empty view shows and behaves exactly as it does today.

In MedciaAnswerAct there are two places that build the empty view. Each inflates R.layout.emply_view, shows it, and makes rl_empty visible. Each then casts iv_empty_tips to an ImageView and assigns it to imagEmpty. Nothing reads imagEmpty. The code then sets the text of tv_empty_tips to "暂无对应药品" and attaches the view as the list's empty view. The second place also hides loadFailView when it is present. The image lookup has no effect, so I drop the statement in both places. That leaves the ImageView import unused, so I drop it as well. DiseaseAnswerActivity has the same unused iv_empty_tips local, so I make the same cleanup there. Other screens that inflate emply_view probably repeat this pattern and still need a look.

I thought about putting the image lookup to use, for example by setting a different icon. Nothing asks for that, so simply removing the lookup is the honest fix. findViewById has no side effects that matter here, so removing it does not change behaviour. A quick manual or UI check should confirm that an empty search still shows the tip text and that the image comes from the layout.